The protobuf list type used across the ad SDK has an unclear name, q_2.e_2, that hides what it is: the list type of repeated message fields. Callers, entities and tests should refer to it by a readable name so the code is easier to follow and maintain.

Today the device-info test builds a q_2.e_2 from a plain list of strings and passes it to CompassServerUrlManager.saveServerUrls. That manager takes a q_2.e_2 and casts it to iterate URLs. The ad response and space-config entities hand out the same type from their list getters. The name says nothing. Behaviour here is fine; only the naming is the problem. I am replacing it with Internal.ProtobufList, an ArrayList subclass with a no-arg constructor and one that takes a Collection, the same two shapes callers already use.

This can't be done in one file. Every import and signature has to move together: CompassServerUrlManager, TapAdResp$BidResponse, AdRepository.toAdInfoList, the DirichletSdk entities, FeedAdManager. The builder names in DirichletConfigManager (i(), b) also get readable names. In the test only the import and constructor call change. The URL test should still check that "ftp://skipped" and the empty string are dropped and the https URL is kept and picked.